The export setting classes keep the data to export and the target format in inherited fields named `e` and `d`. Those names say nothing, so the code and its comments are hard to follow. The fields should have descriptive names across the base class and every format's subclass, with no change in behaviour.

Today ExportSettingPersonalGDBVector keeps a sourceDataList, and element 0 is copied into the inherited field `e`. This happens both in the source-data setter and in the method that refreshes from the list when it is non-empty. The Javadoc on the list also refers to `e`. Other format classes do the same, and KML and KMZ also set the target format through `d`. The base class is getting the fields renamed to sourceData and targetFileType, both still protected, so every subclass that touches them has to follow in the same step or it will no longer compile.

Here I only reference the source field. I will write `this.sourceData` because the setter's parameter is `value`, and `this.` keeps the assignment clear. The comment changes with it. The logic stays exactly the same: clearing the list and re-adding still precedes the field assignment, and the field is still left alone when the list is empty. The remaining subclasses probably need a look for leftover uses of `e` or `d`. A test should pin down that getSourceData returns element 0 after the list is set.